The phone address book screen is wired to its pull-to-refresh list through callbacks and methods with one-letter names (a, c, d, e, g) that say nothing about what they do. It also loads a layout name that is not the one meant for this screen. The screen should use the list widget's descriptively named refresh and load-more API and its own phone address book layout. Pull-to-refresh, paging, and the automatic reload after binding or uploading contacts must keep working as they do now. This matters so the screen builds against the list widget and stays readable.

Right now AddressBookActivity sets activity_address_book as its content view. It registers an anonymous PullToRefreshListView.a whose a() sets currentPage to 1 before reloading. It also registers a PullAndLoadListView.a whose a() calls requestFriendsPage while pageCount >= currentPage, and otherwise calls mListView.c(). After the bind and upload flows it makes the list visible and calls e() then g() on the UI thread. Both the success and failure paths of the friends request call d(). The names give no hint of their roles, so a reader has to guess.

From how they are used, c() ends a load-more and d() ends a refresh. The pair e() then g() readies the header and starts a refresh programmatically. So I am mapping them onto the named members: OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore, onLoadMoreComplete, prepareForRefresh, onRefresh and onRefreshComplete. The list widget probably exposes exactly these names, and I still need to check that in its classes. I am not wrapping the old names in helpers. Renaming at the call sites keeps the screen talking to the widget's real API with no extra layer.

The layout moves to activity_phone_address_book, which is probably this screen's own layout. I need to confirm it holds the views this class looks up: ibt_top_nav_left, unbind_address_book, the bind and find-friends buttons and the list. Otherwise findViewById returns null. The paging logic does not change. The refresh path still resets currentPage to 1. The load-more guard is still pageCount >= currentPage. currentPage is still incremented only after appendMembers has used the received page.

A test should pin down several behaviours. A pull-to-refresh requests page 1. Load-more requests the next page while pageCount >= currentPage, and otherwise only completes the load-more spinner. Both a successful and a failed friends request end the refresh indicator. After a successful bind, and after an upload with new numbers, the list becomes visible and a refresh is triggered that fetches page 1.